Some local names in the upload code and the file downloader are misspelled or cut short: "serivce", "apkName" for any file, "lastPro". These names slow readers down and mislead them. I want them to read clearly, with no change in behaviour.

In Upload.upload, the Retrofit-built RegisterSerivce proxy sits in a local named "serivce". That local is used again further down when the code calls upload(part).enqueue. I am renaming the local to "service" at its declaration and at that call. I am leaving the interface name RegisterSerivce alone. It is a type that other code probably refers to, and renaming it would touch more files than this cleanup should. It might be worth a separate pass later.

The same sweep covers FileDownloader.download. There the parameter "apkName" becomes "fileName", because the method saves any body under AppConfig.saleDirPath and not only APKs. The counter "lastPro" becomes "lastProgress". These names are all local or parameter names, so no caller signature changes meaning. Callers pass the argument by position and don't need edits. Nothing new needs testing: the build compiling and the existing upload and progress behaviour staying the same is enough.